The 10000 web-service adapter parses ESB responses (an outer envelope, then the XML carried in its root text) with dom4j's default parser setup. Other interface adapters are moving to the project's shared XML parser configuration. This adapter should do the same, so every ESB response is handled under one agreed set of parser rules. Normal responses must still parse exactly as before.

Today the response handling in WsImpStringFor10000 calls DocumentHelper.parseText twice. The first call parses the raw result and takes the root element's text. If that text is empty, it returns the bean. Otherwise the second call parses that text as the body document. Any exception is caught and logged as "解析ESB接口的xml结果错误,返回的xml串不能被解析". DocumentHelper.parseText builds its own default SAXReader internally, and I can't hand it a configured reader. So I'll build new SAXReader(XMLUtils.getXMLReader()) and read from a StringReader at both points. I won't set parser features inline here, because that would copy the same setup across WsImpStringForEsbRES, WsImpStringForCommonESB, WsImpStringForCommonNotNull and the XMLConfiguration-based adapters, which are being switched to XMLUtils in the same pass. The DocumentHelper import goes away, and SAXReader, StringReader and XMLUtils come in.

The early return on empty text and the catch block stay the same. A response the shared reader rejects will fall into that catch, so it is logged the same way. I still need to check whether getXMLReader returns a new reader on each call, because XMLReader instances aren't thread-safe. Tests should cover three cases: a well-formed nested response gives the same elmBody as before, empty root text returns the bean untouched, and a response with a DOCTYPE declaration is handled the way the shared configuration dictates.